Comments containing non-ASCII characters, such as a check mark, do not come back from the server as typed, both when a new comment is posted and when an existing one is edited. Text should survive the round trip exactly, and the tests should make sure it does.

In RequestFactory, the post-comment and edit-comment requests build their body with StringEntity from the JSON string without naming a charset. That probably leaves the body in a default charset that cannot encode characters like "✓", so they come back altered. The fix there is to pass "UTF-8" when building both entities. I want the tests to catch this. Right now postingACommentKeepsItOnTheServer uses "Hello league" and editingOwnCommentChangesItOnTheServer uses "Demo day moved to Friday.", and both strings are plain ASCII, so they pass with or without the fix.

I'll add a "✓" to each typed string, in place of the final period in the edit test, and to the matching assertEquals value. Each test then types the text, saves it, reopens the screen and reads messages().get(0), which covers the whole trip through the server. I'm covering both paths because both the POST and the PUT bodies had the same problem. Everything else in the two tests stays the same, including the check that submitCommentButton is not shown.